The parameter names on the net-sale cart server interface are misleading. They reuse generic labels such as userId, goodsSn, cartId and groupbuy that do not describe what each argument carries. Readers of the contract get the wrong idea. The names should say what the arguments really are, with types and method shapes left as they are.

Today INetSaleCartServer declares addCart, cart, updateCart, deleteCart and count with names that look copied from another layer. For example, a String called goodsSn sits where something else is meant, a long is called entityId, and a String is called goodsType. They probably do not match what the implementing class actually receives, so anyone reading the interface is misled about each argument. I plan to take the names from what the arguments really hold, probably as the implementation already names them: sid for the session, the cart object as netSaleCart, rush_id, from, task, goodsidStr and shop. The other direction, renaming the implementation to fit the interface, would spread the wrong meaning further.

In Java, parameter names are not part of the signature, so types, order and overloads stay the same. Callers and overriding classes compile untouched. I am giving ICartServer, ICommunityServer, IOrderServer and IGoodsServer the same treatment so the parallel interfaces read alike. Behaviour does not change, so a compile check of the project and its implementers is what matters.